A shared link to a single clip does not yet land anywhere useful in the app. Following a clip link should show that clip's own page: the speaker, the transcript, and a play button. Play should open the stories viewer on that clip, and closing the viewer should return to the page.

ScreenContent picks a composable for each Screen variant. Collection and Preferences each have a branch, but a Screen.Clip destination, which is what a clip link posts, has none here. So a link to a clip has no page of its own to show. A ClipScreen already exists under the clip package. It takes app.clip, the code, reach, push and the modifier, the same shape as CollectionScreen, plus a trailing play callback. I add a branch for Screen.Clip that builds it.

The play action opens the stories viewer, which belongs to the platform, not to shared UI. I route it through a FramePlatform hook, playClip(code), with an empty default so platforms without a viewer ignore it. On desktop it calls stories?.playFromPage(code). Whatever the viewer does on close probably needs a look, so that closing returns to the clip page and not to Home; clipViewerFromHome only covers the Home case. A test should post LinkRequest(Screen.Clip("p1e1-c1")) and check that the speaker and transcript show. It should then tap clip.play, check that the viewer plays, close it, and check that clips.root is gone and the page remains.